BioGRID rows that use "-" for an empty column break the reader. Each "-" is already turned into null before parsing. After that, tab2 rows whose extension columns (paper count, additional ids) are "-" fail, and so do tab1 rows with "-" in the interactor, symbol or alias columns. A "-" alias column also breaks alias-based gene filtering. These rows should load, with the missing values left unset, and a missing alias list should match nothing. Separately, version-suffix matching accepts a "name_N" match anywhere inside a longer string. It should accept only a string that is exactly name_N.

The row converters work on an array of fields in which each "-" is already null. The tab1 test expectations depend on this, and so does the tab2 test that replaces the BioGRID id with "-" and gets a null id back. The converters then use those fields as if they were always present. For a 28-column tab2 row, the code calls Integer.parseInt on fields[25] and sepStringToManyToManyMap on fields[26] and fields[27] with no check. A row whose extension columns are all "-" therefore throws instead of loading. In the tab1 converter, fields[2].equals("N/A") and fields[3].equals("N/A") throw on a null symbol, the alias checks on fields[4] and fields[5] do the same, and removeEG passes its input directly to Pattern.matcher, which cannot take null.

The simplest fix is to treat null as "absent" wherever a field is read. For the extension columns I set the paper throughput and the two additional-id maps only when the field is present. A present paper count still has to parse as an integer, so a bad number fails as before. For the symbols I flip the comparison to "N/A".equals(field). A null symbol then stays null instead of falling back to the interactor id. That matches the expected tab1 result, where symbol A is null when both interactor A and symbol A are "-". For aliases I add a null guard ahead of the existing "N/A" check, so "-" and "N/A" both leave the list null. removeEG returns null for null input, which lets the interactor and unique id columns carry a "-" through as null.

Once aliases can be null, the gene-list filter in the name-matching path breaks as well. It builds new HashSet<>(getAliasesA()), which throws on null, and the old comment there relied on the lists being non-null. I could have stored an empty list in the parser instead. However, the tab1 test expects getAliasesA() to be null for "N/A", and other code may tell "no aliases" apart from "empty list". So I keep null in the model and have the filter treat a null list as an empty set. Alias matching then simply finds nothing for that side.

The version-suffix helper builds Pattern.quote(myString) + "_([1-9]{1}\\d*)" and calls find(). find() accepts the pattern anywhere in queryString, so a string that only contains myString_N in the middle is taken as a version. Switching to matches() requires the whole query to be myString followed by an underscore and a number starting with 1–9. The rule that "_0" and "_01" are not versions stays as it is. I update the comment to describe this.

Other code also has to cope with missing values. The file reader's third pass, and its per-edge totals that read list attributes, probably need null handling too. I should check those separately rather than assume they are fine.

The tests should check the following. A tab2 row with "\t-\t-\t-\t-" extension columns parses and keeps its BioGRID id. A tab1 row with "-" in interactor A, symbol A and aliases A gives null for the interactor, unique id, symbol and aliases, while the B side is parsed normally. Alias-only gene filtering on a row whose alias column is "-" returns the non-match result without throwing. For the version helper, a test should check that a query with extra text around name_N is no longer treated as a version, and that exact matches still are.